The `search` method in `PagedSearch` spells out `java.util.Locale.ROOT` in full at both case-folding calls. That is noisy next to the rest of the class, which uses imported names. Please tidy this so it reads cleanly. Matching behaviour must stay exactly the same.

Right now `search` returns `source` untouched for a null or blank query. Otherwise it lowercases the untrimmed query and each candidate's text with the root locale, then keeps the elements whose text contains the query. Both calls write the locale as the fully qualified `java.util.Locale.ROOT`. That works, but it is clutter. I want the short `Locale.ROOT` form, so `java.util.Locale` has to be imported at the top of the file. I still need to check that the import is there and that no other type named `Locale` would clash with it.

I am deliberately keeping the explicit root locale rather than dropping the argument. Without it, the default locale would be used, and under something like a Turkish default, "I" would fold differently and matches would change. Nothing else should move: null elements still match as "null", and surrounding spaces in the query still count.

A test should pin down several things:
- matching ignores case;
- a query with leading or trailing spaces only matches text that has those spaces;
- null elements match "null";
- results are the same when the default locale is set to Turkish.